Loading an indented XML document leaves the pretty-printing whitespace in the tree. A decoded element such as an indented Order ends up with spurious whitespace text children, so its value is not empty and its child count is off. When PreserveWhitespace is false, whitespace-only text should be dropped on load, so that hand-written or pretty-printed XML decodes the same as compact XML.

Right now loadFromStream reads the rest of the stream into a byte array, parses it into FNode, and wraps any failure in EObnoRixError("Invalid XML document"). Then it returns. It ignores the PreserveWhitespace argument, so the newlines and indentation between elements stay in the DOM as text nodes. Code built on this, probably including the XML encoding's decode, then sees those nodes as values or extra children. I could look for a parser setting to ignore element-content whitespace, but as far as I know that only works with a validating parser and a DTD. So after parsing, when PreserveWhitespace is false, I'll walk the tree myself and remove TEXT_NODE children whose value is empty after trim.

The walk has to save the next sibling before removing the current child, and it recurses only into children it keeps. Text with real content, such as "3 x widget", is left alone. CDATA sections are a different node type, so they are kept. A side effect is that whitespace-only element values also disappear when preservation is off. A test should decode an indented Order containing one Line and check that Order's value is "", it has exactly one child, and the child keeps its name and its text.